The 我的周边 (ambitus) screen asks for fine location when it opens. Once the user grants that permission, it should locate the user and fill the nearby list. Today nothing guarantees this. The grant-then-locate flow needs to work and be covered by the test.

The current test, opensAndAsksForLocation, stops once it confirms that the screen requests ACCESS_FINE_LOCATION. It never grants the permission. It never checks what happens next. That means a regression where the activity ignores the permission result, or never starts locating, would go unnoticed. The activity probably has to react to the grant, either in the permission callback or on resume. That path needs a look as part of this work, along with whatever other files make up the flow.

I will extend the same test instead of adding a separate one, so the flow runs in its real order. The test opens the activity, grants the permission through the shadow application, and feeds a location fix at 30.2350, 120.1210 through the existing fix helper. It then waits with ServerRule.await until the list adapter holds 3 items. Waiting for the item count, rather than checking it straight away, covers the asynchronous server response. The test should pin down that locating leads to a populated list after the grant.